Fragments such as DrawingFragment, MyProjectsFragment, MyImagesFragment and MainFragment call shared helpers through classes named c_2 and d_2 in the com.bumptech.glide package. The names are opaque one-letter methods like x, r, v, i0 and j0. These are our own utilities for finding views, navigating up, reading media rows and showing dialogs, and they do not belong in Glide's namespace. Anyone reading the fragments cannot tell what a call does without opening the helper. The helpers should live in the app's own utilities package under descriptive names. Behaviour must stay exactly the same.

Right now DrawingFragment binds its views by calling c_2.x(id, view) three times, for but_continue, but_share and image_preview. It moves missingId forward before each lookup so the thrown exception names the first absent view. In onResume it calls d_2.v(getMainActivity()).navigateUp() when returnOnResume is set. When it loads media it calls c_2.r(activity, query) after query.moveToFirst(). None of these names says what the call does, and both classes sit under com.bumptech.glide, which implies they are part of the library when they are app code.

I am moving these call sites to two helpers in app.lorrinex.utils. UiUtils takes the view and dialog work: findChildViewById replaces x, readMediaImage replaces r, and in the other fragments showMessageDialog, showQuestionDialog and showDialog replace i0, j0 and k0. FileUtils.findNavController replaces d_2.v. I could keep the old classes and only add aliases, but that leaves two names for each operation and keeps the misleading package alive. A straight rename with identical signatures keeps every argument list the same. That includes the trailing 221 flag and the null slots in the message-dialog call, so no caller's behaviour changes.

The rename has to reach every caller in one pass, or the build breaks wherever the glide imports disappear. That means DrawingFragment, MyProjectsFragment, MyImagesFragment and the Kotlin MainFragment, which also gains a NavHostFragment import, plus any other files that use these helpers. I still need to search the project for any remaining c_2 or d_2 references before deleting them. I also need to check whether findNavController in the file-utilities class is the right home or only follows the existing grouping. The unrelated m_2 import from the material datepicker stays as it is.

The edge cases carry over unchanged. A null lookup still ends the binding chain and reports the right missingId. The root is still cast to ScrollView. An empty cursor still yields no media item, and the cursor is still closed. Tests should pin down that findChildViewById returns null for an absent id and the view for a present one, that navigateUp still fires when returnOnResume is true, and that readMediaImage builds the same item from a one-row cursor as before.